The Room-backed data repository is very hard to read or trust. Each save, insert, delete, update, replace and clear method hands its work to a generic helper object chosen by a bare number or by argument order, so nobody can tell from the repository which DAO call actually runs or what value gets emitted. A comment even has to warn that one helper takes its arguments in a different order. Each operation should say plainly which DAO call it makes and what it emits, with the same public signatures, results and threading, so it can be reviewed and tested.

Every operation in RoomDataRepository except clearAll wraps its work in Single.fromCallable followed by subscribeOn(schedulers.computationScheduler), but what gets called is opaque. The four simple saves use BooleanCallable(1). getAllItems uses DispatchCallable(this, 2). insertItem uses ItemCallable(item, this), while deleteItem and updateItem use ItemCallable(this, item, 1) and ItemCallable(this, item, 2). insertAll, deleteAll and replaceAll use ListCallable with selectors 1, 0 and 2. clearAll maps through FunctionAdapter(7, DispatchingCallback(this, 21)). The numbers carry the meaning, and the comment about ItemCallable's argument order exists only because the form is so easy to misread.

I plan to write each body as a lambda that calls dataDao directly. getAllItems returns dataDao.all(). insertItem, insertAll, deleteItem and updateItem call the matching DAO method and then yield true. deleteAll passes dataDao.deleteAll(data) on to the ResponseMapper step, which stays. replaceAll calls dataDao.clearAll() and then dataDao.insertAll(data), and that result still goes through its ResponseMapper. clearAll keeps Single.just(Unit) and maps to dataDao.clearAll(). The four plain saves become fromCallable { true }. Because fromCallable defers the lambda until subscription and subscribeOn is unchanged, the DAO work still runs on the computation scheduler, and a DAO exception still reaches the subscriber as an error. Inside these lambdas, this is the repository, so dataDao resolves to the repository's own DAO. That is the same receiver the old helpers were given.

One alternative is to keep the helpers and simply rename or document the selectors. I reject it because the mapping would still live somewhere else, and a wrong number would still compile. Direct lambdas make the call and its result visible right where they are used. I do not extend this to saveLocations. It is the one save that actually hands its map to a callable, so it keeps DispatchCallable(data, 1). Elsewhere, callers now cast DispatchCallable(...).call() to the type they need, which suggests its result is untyped. So I add .map { it as Boolean } to keep Single<Boolean>. If the callable ever returns something that is not a Boolean, this surfaces as a ClassCastException in the stream instead of a wrong value downstream.

The cases I need to watch are deleteAll and replaceAll. They keep their @Suppress("UNCHECKED_CAST") and the ResponseMapper(2, …) and ResponseMapper(0, …) steps, so whatever those mappers expect must match what dataDao.deleteAll and dataDao.insertAll return. That needs a look at the DAO signatures and at ResponseMapper. replaceAll now makes two separate DAO calls. Whether the clear and the insert happen together should be checked against how the DAO defines them. I am not changing that behaviour here, but I want it confirmed rather than assumed.

In this file, the imports for FunctionAdapter, BooleanCallable and DispatchingCallback go away. ItemCallable and ListCallable are no longer referenced here, so I need to check whether anything else still uses them and the DispatchCallable selector 2 before deciding they are dead. Related use cases elsewhere are also moving their parameter building to DispatchCallable(...).call() with a cast, so the untyped-result convention is consistent across them.

A test should use a fake DAO and confirm several things. Each method calls exactly the expected DAO method with the given item or list, and nothing happens before subscription. insertItem, insertAll, deleteItem, updateItem and the four plain saves emit true. getAllItems emits what dataDao.all() returns. replaceAll calls clearAll before insertAll. clearAll invokes dataDao.clearAll. A DAO exception arrives as onError. With a test scheduler standing in for the computation scheduler, the work should run only when that scheduler is triggered. saveLocations should still emit a Boolean.